Dialog and layout sizing code across the app passes raw -1 and -2 as width and height. Readers have to remember what these numbers mean, and comments exist only to explain them. The named Android layout constants should be used instead, with no change in behaviour.

In ControlPanelClickListener, the record dialog's window is sized after show() to 86% of the screen width in portrait (orientation 1) and 50% otherwise. The height argument is a bare -2, and a comment has to say that it means WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.WRAP_CONTENT there and import ViewGroup. Once the code says what it means, the "Height -2 is WRAP_CONTENT" part of the comment can go, but the 1080 px → 928 px example stays. The constant has the same value, so the dialog's size does not change. The width calculation, the null check on the window and the dismiss listener all stay as they are.

The same bare numbers appear elsewhere: in FragmentSettings, DialogViews, NoteMenuAction, RecordingTask, ListStore and the music list loader. There are both window setLayout calls and LinearLayout.LayoutParams(-1, -2) pairs, and I want them all to read consistently, with MATCH_PARENT for -1 and WRAP_CONTENT for -2. The remaining files still need a look for any other spots. Since behaviour is unchanged, there is little to test beyond checking that the dialogs still open at the same width and wrap their content in both orientations.